The wallet screen's transaction list does not show entries newest-first, so users have to hunt for their latest activity. Records such as 学习奖励, 购买会议 and 充值 should appear in reverse chronological order, with the most recent at the top.

The existing WalletActivityTest checks that each transaction row renders its title, signed amount, counterparty and type in sequence: 购买会议 with -20 from 协和医学会, 充值 with +100 via 支付宝, and 学习奖励 with +20 from 协和医学会. It never checks the order of the rows relative to each other. So the list could show them in whatever order the data source returns, probably insertion or oldest-first, and nothing would catch it. The fix belongs where the wallet records are loaded or bound. I still need to look at whether that is the activity, the adapter or the data layer. Sorting by timestamp descending there is clearer than relying on the source order.

For the test, I add one assertion on the collected texts list. It checks that 学习奖励 comes before 购买会议, and 购买会议 before 充值. The failure message is texts.toString(), so a wrong order shows the whole rendered sequence. This assumes the fixture timestamps make 学习奖励 the newest and 充值 the oldest. I should confirm that in the test data and adjust it if needed.